In MenuAdapter, the row-height code for two menu item view types keeps the intermediate row width in a variable called `tmp`. The name says nothing about what it holds. We want it to read clearly so future changes to the height math are less error-prone. Behavior must not change.

Both height branches compute itemWidth times data.getMaxCount() into a local named `tmp`. They start height from it and, when data.isScaled(), multiply it by the ratio from data.getScale(). The value is really the total width of the row, and the comment above the first branch already explains height in those terms. So I'm renaming it to rowWidth in both places so the variable matches what the comment describes.

This is a rename only. The first branch rounds with Math.round and the second truncates with an int cast. That difference may well be unintended, but changing it would alter pixel heights, for example 300 versus 299 in the comment's own example. So I'm leaving it alone and keeping this change purely cosmetic. Nothing outside these two local scopes uses the name. Existing layout tests, if any, should see identical heights for both scaled and unscaled items.